Constructing a metadata.model.ValueParameter currently throws an IllegalStateException saying no MetadataExtensions instances were found, because the model registers no extension implementation. Value parameters should be constructible, each carrying one extension per registered implementation, with the model's own value-parameter extension first, so that code building value parameters works at all.

Today the test valueParameterNeedsRegisteredExtensions expects new ValueParameter("x") to fail with an IllegalStateException whose message starts with "No MetadataExtensions instances found". The constructor probably asks the service lookup behind MetadataExtensions.a.c() for the registered implementations and throws when that list is empty. Nothing in the model is registered, so every construction fails. Rather than remove that guard, I'll supply a real implementation, xi.ModelMetadataExtensions, and list it in META-INF/services/xi.MetadataExtensions. Only t(), the value-parameter factory, returns a fresh ValueParameterExtension with a static TYPE. The other factories return null and the read hooks do nothing, since only value parameters need an extension.

The test then pins two things. First, versionRequirements has exactly as many entries as MetadataExtensions.a.c() returns, so adding more implementations later does not break it. Second, entry 0 has the TYPE of ValueParameterExtension, checked with assertSame because TYPE is a singleton. The fail import becomes unused and goes, and assertSame comes in. That entry 0 is ours probably depends on the service file's order, which still needs a look.